Several tests in MainActivityTest check the URL of a queued download by repeating the same long double-shadow lookup through the download manager. The chain is hard to read, hides what each assertion means, and has to be edited in several places if that lookup ever changes. The tests should read plainly as "the enqueued download points at this URL", with no change to what they verify.

Right now, whenever a test wants the URL of a download, it writes out shadowOf(shadowOf(downloads()).getRequest(id)).getUri().toString() in full. That chain appears once in the test that checks the VIDEO download after answering the dialog with BUTTON_POSITIVE. It appears twice more in videoMarkupOffersItsSrc, where it is wrapped around enqueued() to check that entity-encoded query strings such as "?a=1&amp;b=2" come out as "?a=1&b=2". The class already has small helpers such as enqueued() and complete(id), and complete repeats the same inner shadowOf(shadowOf(downloads()).getRequest(id)) lookup. So a private helper that takes the download id and returns the URI string matches the existing style.

I'll add urlOf(long id), keep its body identical to the current expression, and replace the three call sites with it. I'm only pulling the URI; complete() sets the status, not reads the URI, so I'll leave it alone rather than add a shared shadow-request helper for just two uses. Behaviour must not change. The nested urlOf(enqueued()) still calls enqueued() exactly once per assertion, in the same order relative to processHTML and answer, so the checks for a pending request stay the same. No production code is touched. The existing assertions are the test: they should pass unchanged, with the same expected strings.